The rewards header bindings rely on a home-grown view lookup helper. They also resolve the title view through an id that belongs to the mParticle SDK's resource class. The headers only inflate correctly if that SDK id happens to match the id in our own layout. I want these bindings to use the standard AndroidX view-binding lookup and the app's own title id, so they stop depending on an unrelated library.

Right now LevelupRewardsAvailableHeaderBinding's inflate checks content_reader_group, subtitle and title in that order. It updates i before each lookup so the thrown exception names the first missing id. Each lookup goes through util.ViewUtils.findChildViewById. The title lookup uses com.mparticle.R.id.title, and the comment warns that the layout's title view must carry that same id value. That is a fragile coupling. If mParticle's generated id stops matching the one our layout assigns, the lookup returns null and inflate throws even though the view is really there. Since the layout is ours, R.id.title from the app package is the right reference.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That class ships with the viewbinding artifact we already use for the ViewBinding interface, so the custom util helper becomes unnecessary. The lookup order and the null-check chain stay exactly as they are, so failures still report the first missing id.

The same pattern appears in the mine-tec header binding. The two verify-phone bindings make the same helper swap and also import a bare viewbinding.ViewBinding that needs to move to androidx, so I will update all of them together. Whether util.ViewUtils has other callers still needs a look before anyone drops it. A test should inflate the header layout and assert that all three fields are non-null. It should also check that a layout missing subtitle fails with a message naming subtitle.